The date input field's getDate always returns null, whatever the user types. Callers that read the field get no date to work with. getDate should return the entered date once the text is a complete, valid day in dd.mm.yyyy form. Half-typed or impossible dates should still give null.

Today getDate just declares a null result and returns it, and the doc comment admits this. The field's text holds a dd.mm.yyyy pattern, and positions not yet typed keep the mask characters, so after clearing the text reads "dd.mm.yyyy". I first check the text against a regex of two digits, dot, two digits, dot, four digits. That rejects the mask and any partly typed value without parsing. Only then do I parse with SimpleDateFormat("dd.MM.yyyy") and setLenient(false). Without that flag, something like 30.02.2020 would roll over into March and not fail. A ParseException leaves the result null. The parsed java.util.Date is turned into a java.sql.Date via getTime, which fits the return type.

Tests should pin down a few cases. A full valid entry such as 01.02.2020 returns that date. Clearing and typing digit by digit stays null until the last digit. 31.04 and 29.02 in a non-leap year give null, while 29.02.2024 is accepted. The date document's own typing and pasting behaviour is being tightened alongside this, which these tests also exercise.